The seated table's chat transcript entry is named ChatMessage2. That reads like a leftover duplicate of the buffer's ChatMessage and says nothing about what it is. The type should carry a name that describes it as one line of the transcript, so readers stop confusing the two.

In SeatedTableSnapshots, the code reads each ChatMessage from the observed chat buffer and copies its sequence, sender, body, time, opponent flag and notice flag into a new ChatMessage2. It collects these into the list that goes into the snapshot. The record's own doc calls it "one line of a seated table's chat transcript", but the "2" suffix only says it is a second thing beside ChatMessage. Here the two sit side by side, and the loop variable is a ChatMessage while the list holds ChatMessage2, which makes the copying step hard to follow.

I am renaming the record to ChatLine and leaving its fields and accessors unchanged, so this is a pure rename. Every user of the type has to follow: ChatState, ChatSnapshot, MessagePanelBuilder, MessageGroup and SeatedOnlineSection. The comment here that names the type needs the new name too. Behaviour stays the same, so existing tests only need to compile. Nothing new needs pinning down.